The traffic ranking list fragment, TrafficRankFragment2, no longer matches the rest of the app's code. It still relies on an older screen-density helper, while the sibling screens are moving to the shared display helper. Its RxJava subscription bookkeeping uses a container type and an "add" call with unclear names that do not read as RxJava's standard API. The fragment should build and behave like its siblings. List rows must keep their current first, middle and last styling, and background subscriptions must still be collected so they can be cleaned up.

Today TrafficRankFragment2 sizes its list rows through DensityUtils.dp2px. The first row gets a 10dp top margin, no bottom margin, a hidden divider and the rounded top background. The last row gets the reverse with a 10dp bottom margin. Middle rows get zero margins, a visible divider and a plain white background. Subscriptions go through addDisposable. That method lazily creates a field typed io.reactivex.disposables.u159d and calls ᥘ on it. Both names are unclear and don't match RxJava's public API, which probably breaks compilation or at least readability. The density helper is also being replaced across the app: TrafficRankFragment, TabHelper and DayAtmFragment move to com.garrilix.wifi.utils.DisplayUtils.

The fix is to change this fragment in the same way. I'll import DisplayUtils and call DisplayUtils.dpToPx with the same context and the same dp values, so all six margin assignments keep their numbers. I'll type the field as RxJava's CompositeDisposable, create it with new CompositeDisposable() and call add. I could keep a local wrapper or adapter around the old helper, but the other screens call DisplayUtils.dpToPx directly, and a wrapper would leave two parallel helpers in place. Using the real RxJava type also lets isDisposed and dispose work in any cleanup code without guessing what the unclear methods mean.

For edge cases, the zero-dp calls should still give zero. I still need to check that dpToPx rounds the same way dp2px did, so the 10dp margins don't shift by a pixel. The lazy null check in addDisposable stays as it is, so the first call creates the container and later calls reuse it. I'll also look for other places in the fragment that touch compositeDisposable, such as a clear or dispose in a lifecycle callback. Those probably use unclear method names too and need the matching standard calls. The import line is the only DensityUtils import in this file, but other usages further down should be searched for as well.

A test should check the row styling by position. Position 0 gets a 10dp top margin converted to pixels with a zero bottom margin, the last index gets the reverse, and a middle row gets zero for both, with the divider visibility as described above. A second test should check addDisposable. The first call creates one CompositeDisposable, and repeated calls add to that same instance, so disposing it disposes every added subscription.